The gift-preferences job tests include one test that renders the mailing-address page directly and types into it. To do that it hand-builds scaffold state, wires in unclear composition internals and forces a tall screen so the save button is reachable. It is brittle and largely repeats the app-level test that already saves a city through the real screens. Meanwhile the clothing and interests pages have no end-to-end check that what a user types there is saved. The job tests should cover only view-model and backend behaviour, and every gift-preference page should get an app-level save check.

Right now GiftPreferencesJobTest holds two kinds of test. Most of it drives the view models against the backend and checks the stored record, for example the hat size, the extras filtered to non-empty names, and a null shoe size. The last test, theMailingAddressTypedIntoItsPageIsSaved, is different. It builds a ComponentActivity through Robolectric and constructs a CalbevelScaffoldState from DrawerState, SnackbarHostState and a white SurfaceToolbarStyle. It then provides the scaffold through B5.c_2.a and calls GiftPreferenceScreens.giftPreferenceScreen with arguments whose meaning is unclear (I0.h_2, A0.t_2.of(currentComposer)). It also needs @Config(qualifiers = "w360dp-h900dp") so the save button sits on screen below the eight fields.

That setup is the problem. The test depends on how the screen is assembled inside, not on how a user reaches it. Any change to the scaffold or to that function's parameter list breaks it even when behaviour is correct. The screen-height qualifier is a workaround for layout, not something the test means to check. The other test class, GiftPreferencesAppJobsTest, already has a test that clicks Save and waits until stored().city is "Leeds". That is probably the same mailing-address case, reached through real navigation, so the job-level version adds little.

I could repair the job-level test by wrapping the scaffold setup in a shared helper and reusing it for the other pages. That would spread the same fragile wiring to more tests. Instead I am deleting this test along with the imports only it used: the Activity, Compose, scaffold, Color, GiftPreferenceScreens, Robolectric and Config imports. RobolectricTestRunner stays, because the class still runs under it. The remaining assertions in the job test stay as they are.

To keep coverage, I am adding app-level tests in GiftPreferencesAppJobsTest for the two pages that lack one, both starting from fromMyGiftPreferences. For clothing, the test opens "Clothing sizes", waits for "Shoes" to appear, enters "42", saves and waits for stored().shoeSize to equal "42". For interests, it opens "Interests", waits for "Hobbies and interests", enters "Kites", saves and waits for stored().hobbies to be "Kites". Each test first waits for its field label, so it does not type before the page has loaded. Each then checks the stored value rather than the view-model state, which pins down that the typed value really reaches the backend.